Several private suspend helpers in the smart interstitial and smart rewarded ad objects use PascalCase names, such as ResetAdCoroutine, ClearAdCoroutine, LoadAdCoroutine, ShowAdDelayCoroutine, AdLoadCoroutine and ShowAdCoroutine. At the call sites they read like constructors or types, and they break Kotlin's naming conventions and the linter. Rename them to lowerCamelCase and give LoadAdCoroutine clearer parameter names. Behaviour must not change: same coroutines, same dispatchers, same arguments.

Right now the interstitial object launches ResetAdCoroutine on GlobalScope when it refreshes. It launches ClearAdCoroutine on Dispatchers.Default when a start retry is allowed, meaning while startRetries is below 5. It launches LoadAdCoroutine on Dispatchers.Main in both branches of the load path, with and without the hbAdUnit request. It launches ShowAdDelayCoroutine the first time isInstantLoadTriggered flips. The rewarded object calls AdLoadCoroutine from two places and ShowAdCoroutine once. These are ordinary functions, so PascalCase makes them look like class instantiation, which is misleading. I rename each one to lowerCamelCase. For the load helper I also rename its adRequest and function parameters to request and callback. The call sites pass them by name, so the named arguments have to change along with the signature. This keeps the load helper in line with the rewarded one, which already works with a variable called request.

I change the function declarations themselves as well. I also need a search for any other callers or reflection-free references, for example in tests or other ad types, that still use the old names. Nothing about scope, dispatcher or retry bounds changes, including the GlobalScope launch and the startRetries limit. Adding a new test makes little sense here. What matters is that the project compiles and that the existing load, show and retry tests still pass unchanged.